The ad load chain never reports that a loader has become ready. AdLoadController3 records readiness in a separate flag that nothing reads, so AdRequestManager, which checks the chain through isChanged(), never sees the state this strategy produces. This strategy should signal readiness the same way AdStartController and BidController do, so the request manager reacts to it.

In runLoad, AdLoadController3 sets task.hasLoader from findBestLoader() when autoRefresh is on, or from hasAvailableLoader() otherwise, and clears it in onLoadFinished. As far as I can tell, hasLoader on AdLoadController2 is only written and never read. The flag the rest of the chain uses is changed: AdRequestManager reads it through isChanged(), and AdStartController and BidController set it. So this strategy's readiness signal probably goes nowhere. I could add a reader for hasLoader or bridge it into isChanged(). That would keep two flags meaning the same thing. Writing changed directly is simpler, and I will drop hasLoader from AdLoadController2. Before removing the field, I still need to check that no other strategy writes it. The scheduleLoad and runInBackground calls stay where they are.

AdLoadController2 has the same kind of split for the owner. setOwner and getOwner use relatedController, while the strategies, refreshState and release read nextNode. So I will point both accessors at nextNode and remove relatedController. A test should run runLoad in both autoRefresh modes and check that isChanged() matches the readiness of the best or available loader. It should also check that changed is false after onLoadFinished, and that getOwner() returns what setOwner() was given.